The mail send screen does not line up with how the message dialog and notice view are driven elsewhere. It opens its "please enter text" box, its "signaling" wait box and closes the notice view through names that do not match the primary operations those classes provide and that the other screens now use. The screen should build and behave like its siblings: the same boxes appear and the notice closes on tap and when the menu is released.

Today MailSendMenu opens the single-button "sendmes_input_need_text" box with showSingleButton, opens the three-line "signaling" box with showText, and closes the notice with noticeView.hide(), both in the button_hit0 DOWN handler (guarded by isVisible()) and in the release path (guarded by a null check). Other screens are converging on openChoices for a text-only box and openChoicesWithButton for a box with one button, and TitleScene closes its notice through onExit. MailSendMenu's names probably do not resolve, or at best go through a different path than the rest of the code, so I want it on the same operations.

I could lean on MessageDialog's alias layer, but showSingleButton and showText do not appear among the aliases I can see there, and the direct methods are the ones the other screens call, so I call openChoices and openChoicesWithButton directly with the same line arrays and the same "close" label. For NoticeView I use onExit in both places, matching TitleScene, rather than hide or close. The two-button "sendmes_really_send" confirm call is left alone.

The surrounding control flow stays the same: nextState = 2 after the missing-text box, nextState = 1 and a fresh Item before the signaling box, and the chat log line after sending. A test should check that sending with empty text shows the one-button box and moves to state 2. It should check that a send shows the signaling box, that tapping button_hit0 closes a visible notice, and that releasing the menu closes the notice without failing when it is null.